Compressed IPv6 addresses where "::" stands for just one group, such as seven explicit groups around "::", are rejected even though they are valid IPv6. The counting should match the validator's rule so these addresses are accepted, and over-long ones still rejected.

Today matchIPv6CompressedPattern checks the host against PATTERN_IP_V6_COMPRESSED_ADDRESS and then requires host.split(IPV6_COMPONENT_SEPARATOR).length to be below componentCount. String.split keeps the empty strings that "::" produces in the middle and at the start, but drops trailing ones. So "fe80::1" counts as three pieces, and "::1" does too, while "1::" counts as one. The count is inflated, and by an amount that depends on where "::" sits. A compressed address with the most explicit groups allowed therefore fails when "::" is not at the end. The validator nearby is being relaxed to leave one group for "::" instead of two. Its tokenizer already skips empty tokens, so the two counts would disagree.

I'll count with a StringTokenizer on the same separator. Empty tokens are then ignored and the count is the number of explicit groups, which matches the tokenizer approach the nearby validator already uses. Trimming empty elements from the split result would work too, but it would be a second way of counting the same thing.

What componentCount callers pass in still needs a look, to confirm the strict "<" still gives the intended limit. Tests should cover "fe80::1", "::1", "1::", and an address with seven explicit groups and "::", which should be accepted. They should also check that too many groups are still rejected, and that an IPv4-embedded address with five groups before the IPv4 tail is accepted.